The web view tracker fails when one of its encoded string constants is empty: it throws instead of producing a value, and the crash can take down everything that depends on it. The tracker should cope with empty constants and read its JSON keys from the same place as the rest of the ad code. Its reset should also always empty its listener list.

Right now `decodeString` reads `chars[0]` as the key before it checks anything. An empty encoded string therefore throws an index exception. These decoders probably run during static initialisation, so one empty entry would likely stop the class from loading. The other decoders in the project now return "" when their source is empty, so I'll add the same early return here rather than catching the exception around each call. The JSON key constants the tracker uses, `decodedString49` and `decodedString68`, are referenced through `StringDecoder`. The JS listener now reads these keys from `JsonKeys`, so the tracker should switch too. That keeps a single source for keys like the one removed in `onAdDisplayedExtra`. I still need to look at whether any other references to `StringDecoder` remain.

In the reset method, `listeners.clear()` sits inside the block that detaches each listener from `trackedView`. When that block is skipped, stale listeners survive the reset, while `holder` and `viewHolders` are cleared regardless. I'll move the clear out so that the list is always emptied. Tests should check three things: the decoder returns "" for empty input, a reset that skips the detach block still leaves `listeners` empty, and `onAdDisplayedExtra` removes the key taken from `JsonKeys`.